The Robolectric tests that drive BrowserActivity each carry their own copies of the same setup: a main-looper idle helper, a recursive search for a view of some type in a layout tree, and the boilerplate that marks first-run consent as given and launches the activity. These copies have drifted. Some launch with a launcher intent and some with none, and the view search is rewritten for each type. The tests should share one way of starting the browser as a user would.

In SetupActionsTest there is a private `idle()` that idles the main looper shadow. There is also a private `find(View)` that walks ViewGroups for the first EdListView. The test body sets `firstOpen` to false and calls `Robolectric.buildActivity(BrowserActivity::class.java).setup().get()` with no intent. SetupPagesTest does the same with a `list` helper and a bare ACTION_MAIN intent. FileSelectorTest has a `find` written for IListView. WebPageTest adds the launcher category. So each test launches the browser slightly differently, and each copy of the tree walk is tied to one type.

I'll add a shared test file in the `cn.wellalix` package with top-level `idle()` and `startBrowser()`. `startBrowser()` takes an intent that defaults to ACTION_MAIN plus CATEGORY_LAUNCHER and a `consent` flag that defaults to true, and idles once after setup. I'll also add a reified `find<T : View>`. Making the view search generic replaces the per-type copies with one function. A test that needs the first-run path can pass `consent = false`, so the helper doesn't force consent on everyone. I'll also add a `waitFor` loop for tests that wait on background threads. It fails after ten seconds rather than hanging.

After that, SetupActionsTest loses its private helpers and the imports for Looper, ViewGroup, BrowserActivity and Robolectric. Its `shadowOf` import stays because the popup lookup still uses it. The other tests get the same treatment. One thing to check is that the switch to a launcher intent doesn't change what the tests that used none assert. The tests' own assertions are the check: the engine change should still refresh the search tips.